The interactivity widget manager still types its visibility listener as the in-house Observer2, while related code is moving to RxJava's standard Observer. This mismatch keeps the codebase split across two observer abstractions. The widget manager should hold and cast its visibility listener as the standard Observer so it interoperates with the migrated components.

Right now InteractivityWidgetManager stores visibilityListener as an Observer2, and the constructor fills it by casting inputController.owner to Observer2. Other classes are switching to io.reactivex.Observer: LiveChatPresenter's stream callback, and EntityStoreHelper.observeEntity, which now takes an Observer and returns a Disposable. If this manager keeps Observer2, anything that hands this listener to those APIs won't line up. So I'll import io.reactivex.Observer, retype the field, and change the cast. A wrapper adapting Observer2 to Observer would only add another layer during a migration whose point is to drop Observer2.

The risk is the cast. If inputController.owner doesn't actually implement io.reactivex.Observer, construction fails with a ClassCastException where it used to work. I need to check what class owner really is. I also need to check every call site that invokes methods on visibilityListener, since Observer's method names may differ from Observer2's. A test should build the manager with a realistic controller and confirm construction succeeds and visibility events still reach the listener.